Two drawing methods in ProgressMarker are harder to read than they need to be. In drawPair the chosen arrow image sits in a variable named only for its type. In drawBar the fields are copied into single-letter locals, and there is a meaningless "x + 0". The layout math ends up obscured by this. The code should be tidied so it says what it draws, with on-screen output left exactly as it is today.

In drawPair, the switch on slot picks one of UiImages.arrowBlueFocus, arrowBlue, arrow or arrowFocus into a local called bitmapImage. Slot 4 leaves that local null, and the default case returns. The image is then drawn twice through drawMarker: once at x - (width >> 1) with anchor 4, and once at rightX with anchor 8. The local only tells me its type, not its role, so I rename it marker. The switch arms, the null path for slot 4 and both drawMarker calls keep the same logic.

In drawBar, markHeight, maxHeight, markWidth and fillHeight are copied into m, n, w and h before use. That makes the fillRect calls hard to check against the comment about the fill covering the bottom of the background column. I read the fields directly instead. I drop m, n, w and h but keep t, because the offset (maxHeight - fillHeight) * height / totalValue is worth naming next to its comment. I also write x rather than x + 0. Every operand and the evaluation order stay the same, including integer division and the colours 0 and 7758932. The existing requirement that totalValue be non-zero is untouched. I don't redesign anything here, such as passing width and height separately; this is only a readability change.

Nothing outside these two methods needs to change. A check should pin down the exact rectangles and colours drawBar issues for the comment's example (max 40, fill 10, height 40, total 40). It should also confirm that drawPair draws the same image at both positions for slots 0–3, passes null for slot 4, and draws nothing for other slots.